Exporting an image statement's picture through File > Export with the Image type is not covered by a test, and the export may write too many bytes or pick a name for a statement that is not an image. A test is wanted that exports an inserted GIF and checks the output file is byte-identical to the original, so regressions surface.

Right now ReorganiseTest's insWithMetaInsertsAnImageStatement builds a 20×10 GIF by hand, fires the Ins action with META_MASK, waits for marking, clicks the target statement, answers "After", picks the file and idles. A new FileMenuTest export case needs exactly that same setup, so instead of copying it I'm moving it into Harness as a helper that takes the statement to insert after and returns the GIF file. ReorganiseTest then calls it with "c" and drops its now-unused FileOutputStream and ImageIO imports. In the helper I can write the image straight to the File rather than through a stream.

The export test inserts after "text", exports as Image, clicks the image statement's top, chooses out.gif, waits until its length matches the source and compares bytes. Pinning exact bytes matters because ThExport writes buf.length bytes from getBytes(), which is probably a larger buffer than the stored data; it should write st.getLength(). The suggested-name code also casts to ImageStatement whenever type is IMAGE, so it needs an isImage() guard.